The FM radio screen's playlist keeps showing the previous programme's songs when it switches to a programme that has no songs. For example, after "Sunrise - The Early Birds" and "Coffee Song - Mocha" are listed, moving to a news programme still shows them under the new title. An empty programme should show only its own "선곡표" heading, so listeners never see songs that belong to another show.

The playlist fragment reloads through updateData with a programme id, a channel and a programme name. It then renders the programme's "선곡표" heading and one row per song. The heading changes correctly, but the old rows stay. The likely cause is that the song list is only replaced when the new programme returns songs, so an empty or missing result leaves the earlier adapter contents in place. I still need to confirm where that happens in PlaylistFragment. The fix belongs there: reset the song list whenever a new programme is loaded, before or along with the new data. Hiding the list view for empty programmes would be the wrong approach, because the heading has to stay visible and a later programme with songs has to fill the same list again. I should also check whether a late response for the earlier programme could refill the list after the switch, and probably ignore any response whose programme no longer matches.

For the test I'll extend the existing FM playlist case. Once the two songs appear, I get the fragment from its view with FragmentManager.findFragment and call updateData("FM_NEWS", "CH_A", "News Factory"). I then idle the main looper briefly and assert that the texts are exactly "News Factory 선곡표". That checks both that the heading switched and that no earlier rows remain. The test host needs to answer that programme with an empty song list, so that may need a look too.